The order repository's suspend methods all promise a non-null BaseBean, even though every one of them only returns whatever safeApiCall hands back. When a request fails and no response object is produced, that promise is wrong. Callers are never made to consider the "no result" case, so a failed payment, order-list or after-sale call can end in a crash or a silent misread. I want each of these methods to say honestly that it may return nothing, matching the other repositories, so callers handle missing responses on purpose.

Every public method in OrderRepository has the same shape: it takes a map (or, for getQuickPayResult, a payment id, and nothing at all for equityCenter and getLastNewReviews), calls one apiService method inside safeApiCall, and returns that result as BaseBean of some bean. The declared return types are all non-null. That covers confirm-order, the payment calls (payOrder, guaranteeCorder, payActivityOrder, getPayMsg, getPayMsgNew, hupiPay, payBalance), the order lists, reviews, and after-sale.

The problem is the contract with safeApiCall in BaseRepository. That helper exists to absorb call failures. The natural result when it catches one is "no BaseBean", which means null. I need to confirm its exact signature there, but the MainRepository, MasterRepository and GoodsRepository methods are moving to nullable BaseBean in the same way, which points to that nullable result. A non-null declaration either stops compiling or hides a null, depending on how the helper is typed. So the fix for this file is to make every return type BaseBean<T>? and leave each body exactly as it is.

The code suggests other options, and I am rejecting them. One is to keep the signatures non-null and force the value with !! or a fallback. That brings the crash back, or invents an empty BaseBean that callers cannot tell apart from a real response. That matters most for the many BaseBean<Empty> calls like deleteOrder, cancelOrder, or postOrderReview, where success carries no payload. Another option is to throw from the repository, but that defeats the point of routing everything through safeApiCall. Marking the outer type nullable keeps the repository thin and pushes the decision to the callers, which know what to show the user.

Only the outer BaseBean becomes nullable. The type arguments stay as they are: BaseBean<ArrayList<CancelCauseBean>>, BaseBean<BaseListBean<NewOrderBean>>, BaseBean<LookUserInfoBean.OrderReportBean>. Whether the data inside can be null is a separate question that this task does not touch. The request forms also stay untouched. Methods that call toReqBody keep doing so, and the ones that pass the plain map (getOrderList, getOrderDetail, memberContent, paymentContext and others) still pass it unchanged. cancelOrder still goes through apiService.postOrderAftersale, the same request as postOrderAftersale.

The real work is downstream. Every ViewModel or other caller that reads the result of these functions now gets a nullable value, so direct access to fields on the result has to become a safe call, an early return, or an explicit failure branch. The payment flows deserve the most care. A null from payOrder or getPayMsgNew must not be treated like a successful order with missing fields, or the user may land on the wrong screen. The same sweep applies to the callers of the other repositories that are changing alongside this one.

A test should pin down two behaviours for a representative method, such as getOrderDetail and one BaseBean<Empty> call such as deleteOrder. When the underlying apiService call fails, the repository returns null instead of throwing. When the call succeeds, the same BaseBean instance comes back unchanged. At the caller level, a ViewModel test that feeds a null result should show it takes the failure path without crashing.